getSleepDetails returns seconds in the fields named deepSleepMinutes, lightSleepMinutes, wakeMinutes and totalSleepMinutes. A three-hour deep sleep comes back as 10800 instead of 180. Callers reading these as minutes show wildly wrong durations. The fields should hold real minutes.

Each record adds the gap up to the next later record to its type's sum. Types 1 and 3 go to light, 2 to deep and 4 to awake, and awake only counts when that later boundary is before noon. The gaps are differences of stored start times, which are seconds. Nothing converts them before the method returns, so every "Minutes" field is really seconds. totalSleepMinutes is light plus deep, so it is seconds too.

I'll keep the accumulation in seconds and divide the three sums by 60 once, just before the total is computed. That avoids truncating each gap separately, which would drop partial minutes record by record. Because the total is summed after the division, it becomes minutes as well. Awake stays out of the total. Integer division still truncates any leftover seconds, which seems acceptable. The SleepDetails doc comment has to describe minutes rather than second differences. The existing test should now expect 180 180 60 360 and agree with getSleepMinutes' 360.